The dialog classes, the network list bottom sheet among them, still cast every findViewById result by hand, e.g. (RecyclerView) view.findViewById(...). These casts are redundant and clutter the view setup. Lint probably flags them too. The local name bt_close also breaks the camelCase naming the rest of the code uses. The setup code should read cleanly and consistently with no change in behaviour.

In NetworkListDialog the view setup looks up the app bar layout, the recycler view, the search view and the close button. Each lookup is wrapped in an explicit cast. The generic findViewById presumably infers its return type from the assignment target, which would make these casts dead weight. That needs the project to compile against an API level or support library where findViewById is generic, and I should confirm this before relying on it. The close button is held in a local called bt_close, which clashes with names like appBarLayout and recyclerView. I'll rename it to closeButton, which matches the sibling MapListDialog. The rename is local only: it is used just to attach the dismiss listener, and the resource id bt_close stays as it is.

I'll apply the same cleanup across the other dialogs: MapListDialog, SearchTypeDialog, CitySelectionDialog and DocumentTypeDialog. In the view-holder setup, fields like holder.card and holder.checkIcon are typed, so inference works there as well. The one subtle case is passing the result straight into a method, as in setupSearch(view.findViewById(...)). There the parameter type drives inference, so it should still resolve to SearchView, and a compile is the real check. The cast on convertView.getTag() must stay, because getTag() returns Object. Behaviour does not change, so a compile is enough to check it.